The paging code for track lists, including this featured-tracks fragment, is written against a custom call wrapper in app.net.converter (ApiCall, plus its own Response type). The project wants to use Retrofit's standard Call and Response types directly, so request code follows the library's usual API. Every fragment that builds or receives paged track requests needs to keep compiling and behave as before.

Right now this fragment builds its newest-tracks request as an ApiCall<ApiResponse<TracksResponse>>, and its PagedLoader listener overrides onPageCached(String, ApiCall). PagedLoader is where the wrapper type is really defined for callers. Its loadPage and fetchPage signatures, the ApiCallback overrides, and the Listener interface all use ApiCall. So I can't change this fragment alone. Its method signature and its override have to move to retrofit2.Call together with PagedLoader, FeaturedTracksFragment, TracksFragment, AlbumFragment and UserPublishedTracksFragment. Otherwise the overrides stop matching. Inside PagedLoader, the wrapper's field-style access (response.body, call.getRequest().request.url) turns into Retrofit's methods: body(), and request().url().toString().

The risky spot is the cache key. FileCache keys on the request URL, so url().toString() must produce the same string the old field held. If it doesn't, existing cache entries would probably be missed. ApiClient.getApi() also probably needs to return retrofit2.Call now, and AppUtils.executeRequest and ApiCallback need a look. In this fragment, the listener's raw Call parameter is fine because the body is empty. A test should check that paging with offsets still loads, and that a repeated page still hits the same cache key.